The SIP service no longer builds against the current audio, call-recording and webhook components, whose interfaces have moved on. Mute, speakerphone, uploading a finished recording, and presence webhooks (including the call direction) must keep behaving exactly as they do now. Webhook sending should also be reachable from tests inside the module rather than being locked away.

Right now `toggleMute` flips `_isMuted` and assigns `audioService.muted`, and `toggleSpeaker` does the same with `audioService.speakerphone`. At call end, when recording is enabled and `uploadUrl` is not blank, a coroutine calls `recorder.upload` with the upload URL and the webhook API key. `sendWebhook` forwards its `callDirection` to the webhook client under a parameter of that same name. The audio service now exposes setter methods instead of writable properties. The recorder's upload call has a new name, and the webhook client calls its parameter `direction`. So each call site has to follow. Keeping old property shims in those classes would be the other route, but it only keeps two spellings of the same thing alive.

I keep the logic as it is. The state flow is still updated before the audio call. The upload guard and the reuse of `webhook.apiKey` stay exactly as the existing comment describes. Whether the `apiKey` on the recording settings should ever be used needs a separate look. I make `sendWebhook` internal rather than public so that tests in the module can drive it without widening the public API.

Tests should pin down three things. Toggling mute or speaker updates the flow and passes the new value to the audio service. `sendWebhook` hands `callDirection` through as `direction`, along with the status, URL and key. The upload starts only when recording is enabled and the URL is non-blank.